The canvas tests do not cover two behaviours that users depend on. After a page canvas is cleared with clearGraphics, later drawing must start from a clean slate: nothing drawn before the clear should survive in the content stream or in the rendered page. A canvas closed with compressAndClose must still render correctly. Drawing formatted content at an angle must also turn the same way as rotateTransform and rotated rectangles do. Without tests, a regression in any of these would show up only as wrong or stale page output.

The canvas offers clearGraphics, compressAndClose, rotateTransform and an angle overload of drawFormattedContent. The existing tests in this class check how things render, such as the page width and colour sampling at given points, but they never exercise these calls. My plan is to add tests that fix their current contract in place. I am not touching the canvas code itself. Before relying on the assertions I still need to confirm the exact content each call writes.

For clearing, I draw a red rectangle, call clearGraphics, then draw a blue rectangle somewhere else. The stream should then hold no red fill operator. I check for "1 0 0 sc" not being there, and I count " cm" occurrences to be sure earlier transforms were dropped too. I expect two. One is probably a page-level setup transform and one belongs to the rectangle, but I need to verify that before hard-coding the number. Counting transforms is stricter than checking the colour alone, because a partial clear could remove the fill yet leave an orphan matrix. I then call compressAndClose, save the document and render it. This checks that the compressed stream still decodes: the spot where the red rectangle was is white, and the blue one shows up. Sampling with the existing near helper keeps the check tolerant of anti-aliasing.

For rotation, the risk is that the formatted-content path builds its matrix with the opposite sign convention from rotateTransform. The page is y-down, so a positive angle turns counter-clockwise on screen. I will write that down in a comment so no one "fixes" the sign later. I draw a short Helvetica paragraph at 100, 500 with 30 degrees, then call rotateTransform(30). The stream should contain the same rotation part, 0.866 -0.5 0.5 0.866, once with the translation 100 500 and once with 0 0.

The edge case is how floats are formatted. Cosine and sine of 30 degrees may come out as 0.49999… or with extra digits after 0.866025. So I normalise the written content with regular expressions before comparing, and I pass the content as the assertion message so a failure shows what was actually written. This test only looks at the content stream and needs no render. I also need new imports for the standard font and the formatted content types.